The withdrawal submission on the points screen does not work with the current data layer. It calls the API member method with the user ID as the first argument and sends no session token. The withdrawal request should go out authenticated with the caller's token. The submit routine should also be callable from the new withdraw screen code elsewhere in the gifts package, not just from this file.

Right now `submitWithdrawal` is private. It calls `api.createWithdrawal(userId, channel.value, selectedAccount, alipayName, selectedTier.amountFen)`, which passes the user ID first and does not pass the `token` parameter, even though the function already receives `token`. The data layer is moving its calls into top-level extension functions, like `fetchWithdrawConfig`, `fetchWithdrawals` and `unlockWithdrawAd` that the withdraw screen imports. So I need to import `com.vellerio.wordbuddy.data.createWithdrawal` and call it as `api.createWithdrawal(channel.value, selectedAccount, alipayName, selectedTier.amountFen, token)`. The channel is still read when the call runs, as the existing comment says. The request identifies the user by token, so `userId` goes unused. I'll leave it in the parameter list for now so the call sites don't break. Removing it can be a later cleanup.

I'm making the function `internal` instead of private because the new `PointsWithdrawScreen` composable lives in the same package and calls it. `confirmWeChatTransfer` gets the same treatment. The success path still works as before: it closes the confirm dialog and reads `it.item.wechatConfirm`. I still need to check that the extension returns a result with that shape. A test should check that the token and the current `channel.value` reach the request in the new argument order, and that a failure leaves `confirmOpen` unchanged.